The paywall state still stores the membership as the raw server response, while the code that feeds it now works with a membership status snapshot. Callers that build or update the state therefore cannot hand over what they actually hold. The state's membership should be that snapshot type everywhere: the fields, both constructors, the copy helper and the hash. Some action handlers also update the state without any share campaign banner argument. That form should exist, and it must keep whatever banner the state already shows instead of dropping it. Otherwise the banner would vanish after an ordinary update.

Today MembershipState declares its membership field as MembershipResponse. The same type appears in the full constructor, in the shorter constructor without the banner that PaywallViewModel uses for its initial state, in the parameter list of copy$default, in the local that copy$default fills under mask bit 2048, and in the local that hashCode reads. The membership value is optional: the constructor only null-checks status, selectedTier, products, fontType and numberAnimationType. hashCode mixes in 0 for a null membership and otherwise uses its hashCode, followed by the constant false that the existing comment explains.

The need comes from the callers. They now carry a MembershipStatusSnapshot, so every place in this class that names the old type has to move together. Keeping both types, with an overloaded constructor that converts one into the other, would leave two representations of the same fact in the state. equals and hashCode would then compare different things depending on the path that built the state. Changing the declared type in every spot keeps the class consistent, and the null handling in hashCode works unchanged because it never depends on the concrete type.

The second need is the update form used by ActionHandler4. It copies the state without passing a share banner. copy$default follows a convention in which a set mask bit keeps the state's own value and a clear bit takes the argument. If that handler passed null for the banner without the matching bit, the banner would be cleared on every update. I add a static overload that takes everything except the banner. It forwards null for the banner and ORs the banner's keep-bit into the caller's mask, so the banner always survives and the caller's other bits are left untouched. I use 8192 for that bit. The copy$default doc says bit 4096 is never read, and 2048 is membership, so 8192 is probably the banner slot. I still need to check that against the banner branch of copy$default before relying on it. I prefer this overload to rewriting the handler to pass state.shareCampaignBannerSummary explicitly, because the handler's call shape stays as it is and callers get no chance to forget the banner. Changing the copy$default signature itself would break its other callers.

There are a few edge cases. A caller that already sets the banner bit gets the same result, because ORing the bit in again changes nothing. A null membership argument behaves as before: it is kept if bit 2048 is set and taken as null otherwise. The shorter constructor still delegates with a null banner and only needs its parameter type changed.

Outside this class, every constructor call and every copy$default call that passes a membership has to supply the snapshot type. Code that reads state.membership and expects response-specific members needs a look, and so does toString if it formats that field specially. ActionHandler4 should switch to the new overload.

A test should build a state with a non-null banner and call the new overload with a mask that keeps little else. It should check that the banner is the same object afterwards and that the fields whose bits are clear take the passed values. It should also confirm that a state with a null membership and one with a snapshot both hash without error, and that two equal snapshots give equal states and equal hashes.